Several fields in LevelState have names that say the wrong thing. `timeLimit` actually holds the level's starting ball count, `speed` scales the gold reward, and `flashing` turns off the aiming ghost and highlight. These names mislead anyone reading scoring, progress or star code. Rename them to match what they hold, with gameplay unchanged.

Today `buildLevel` fills `state.timeLimit` from `level.levballs.ballsNum`. That value then feeds `updateProgress`, where the division runs only while `allBalls.size()` is below it, so it is always positive there. It also feeds `getLevelReward`, the star row and `saveScore`, none of which involve time. `speed` is set to 2 or 1 from `fast` and only multiplies `GameConfig.goldReward`. `flashing` only makes `highlightAround` return early and negates the ghost flag passed to `processShot`. I want to rename these three fields to `ballCount`, `goldMultiplier` and `ghostDisabled`, rather than change or document their behaviour. I also drop the explicit `freezeDone=false` from the constructor. It is probably redundant because a boolean field starts false, but I still need to check that nothing relies on the assignment.

Every reader has to follow the new names: GameScreen, WindowFactory's `createStarRow` parameter, and the GameHelper parameters of `getStars` and `getLevelReward`. `getLevelReward` does not use its second argument, and it keeps its signature. While I'm at it, I'll rename the helper's `shooter` to `shotBar` and `listener` to `teleport`, and update HelperLevelTest to use `shotBar`. Tests should pin that nothing shifts. Progress percent, the doubled gold with `fast`, star counts and saved scores must all stay the same.